The article controllers and the article activity reach the current entry of ArticleHistory under different names: some read `index`, others read `position`. The reference for that entry is fetched with `getRef`, which says little about what it returns. The inconsistency makes it hard to tell whether all of these mean the same slot, and easy to pick the wrong one in new code. The history should expose one clearly named current position and one clearly named accessor for the entry's view reference. Every caller, including the sound-article controller, should use them, and behaviour should stay the same.

In SoundArticleController, every override starts by taking `this.viewState.history` and asking `getArticle(history.index)` for the current article. That covers `reload`, `getIndices`, `playSound`, `setLanguages`, `getPrintStyle` and `getAddStyle`. `reload` also passes `history.getRef(history.index)` into `setArticle`, so the sound article keeps the current reference. ArticleControllerBase and BaseArticleActivity do the same job through `history.position`. ArticleControllerBase2 goes through `history.index`. The ambiguity is in the naming itself. A reader cannot tell from the call sites whether `index` and `position` are the same thing, and `getRef` does not say that it returns the reference recorded for a given history slot.

I am settling on one name for the current slot, `currentIndex`, and renaming the reference accessor to `getArticleViewAt`. I could keep one of the existing names and migrate everyone to it. But `index` and `position` both read like a generic loop variable, and neither says "the entry being shown". A fresh name that every caller must switch to also makes any missed call site fail to compile, so nothing keeps quietly using a stale alias. This file only needs the mechanical substitution. The null checks stay exactly as they are, including the guard list in `getIndices` that returns an empty array, and the offline checks in `getPrintStyle` and `getAddStyle`.

The same substitution has to land in ArticleControllerBase2 (`openArticle`, `showDeleteConfirmation`, `showPronunciation` and the pending-favorite check), in ArticleControllerBase (`getForwardState`, `refreshArticle`, `navigateToFoundArticle`, `isCurrentArticle` and the demo check), and in BaseArticleActivity, where `getItem` is called with the current slot. ArticleHistory itself has to expose the new names. Other users of the old field or method names probably exist elsewhere, and I will search the project for them rather than assume this list is complete. The one edge worth watching is that `index` and `position` truly referred to the same slot. If they ever diverged, collapsing them would change which article these controllers act on, so I need to confirm that in ArticleHistory before merging them.

A test should pin down that, after navigating back and forth in the history, `getArticle` at the current slot returns the article on screen. It should also check that `reload` in the sound controller passes the same reference object that was stored for that slot. `getPrintStyle` and `getAddStyle` should still fall back to the base style when there is no current article or it is not offline.